The store screens, including the infinite product list, its shimmer placeholders, the store widget, order detail and pay screens, look up many dimensions, colours and strings by bare integer literals rather than by named resources. Those numbers depend on how the build happens to assign resource IDs. Any change to the resource set can silently point them at the wrong value or at nothing. They are also unreadable when reviewing layouts. I want every such lookup in these screens to go through named resources, so they stay correct across builds and are clear to read. The spacing, corners and colours must look exactly as they do now.

In StoreInfiniteFragment, the list and its loading state take their values from numeric literals. `dimensionResource(2131165870)` gives the LazyColumn's horizontal padding and the inner Column padding. `2131165867` and `2131165878` set the row padding. `2131166168` is the thumbnail corner radius. `colorResource(2131100089)` is the divider and shimmer placeholder colour. `2131101056` is the discount badge and old-price colour, and `2131101053` is the "not exists" text and icon tint. The same file already uses `R.string.error_generic` and `R.drawable.style_cancel_line_36`, so `R` resolves here. The raw numbers are a mixed convention, not a technical need.

Those integers are brittle. Resource IDs are generated at build time, and adding, removing or renaming any resource in the module can shift them. Nothing at compile time ties `2131165872` to "half padding". A shifted ID would still compile and would either crash at runtime with a missing resource or quietly pick up some unrelated dimension or colour. Named references fail at compile time if the resource goes away, and they let a reviewer see what each value means.

I considered inlining the values as `dp` literals and Color constants, as the file already does for `20.dp`, `28.dp` and `40.dp`. That would lose the theming and the values shared with other store screens. So I map each number to a named resource instead: `R.dimen.store_padding`, `store_padding_half`, `store_padding_quarter`, `store_padding_row`, `store_padding_large`, `store_corner`, `store_image_corner` and `store_badge_corner`, plus `R.color.store_placeholder`, `store_discount`, `store_text` and `store_unavailable`. The mapping has to stay one-to-one: every occurrence of a given number becomes the same name, in this file and in the sibling files. The store widget's `StoreComponent`, StoreOrderDetailFragment and StorePayFragment use many of the same numbers. For example, `2131165878` becomes `store_padding_quarter` and `2131165866` becomes `store_padding_loading` there too. If two places that shared an ID ended up with different names, the screens would drift apart visually.

Those other files don't import `R` yet, so they need `import com.app.tlbx.R`. The order detail screen also uses raw string IDs, which become `R.string.store_order_continue_payment`, `store_payable` and `store_toman_suffix`. Every named dimen, colour and string must actually exist in the values resources with the value the old ID pointed to. I still need to check the values files for that and add entries where they are missing. Some literals in the store widget, such as the card background colour and elevation, still need a look. I should not assume what they resolve to.

A subtle case is the shimmer and placeholder code. It uses `store_corner` for the placeholder shape but `store_image_corner` for the clip on the same image. Those are two different radii and must stay different. The discount badge likewise uses `store_badge_corner`, which is distinct from the image corner. Collapsing them would change the rounded look.

The compile step covers the names resolving. To make sure nothing shifted visually, a screenshot test of the product row, the shimmer row, the discount badge and the out-of-stock state should match the current rendering. So should the order-detail bottom bar and the pay screen image. A small check that each named dimen and colour equals the value the screen used before would catch a wrong mapping that the compiler cannot see.